The pad capture dialog is built and read with bare magic numbers. Layout sizes are written as -1 and -2, the window background colour is a plain 0, and the "pressed" cut-off for triggers and the hat is the literal 0.5f, repeated six times. A reader has to know Android's hidden meanings to follow the layout, and the threshold could drift if one copy is edited and the others are not. The wider project is moving away from such literals too. I want this dialog to say what it means by name, with no change in how it looks or how it reacts to a controller.

Right now PadCapture builds its panel with `new LinearLayout.LayoutParams(-1, -2)` and sets the content view with a 440dp width and a height of -2. It clears the window background with `new ColorDrawable(0)`. In `dispatchGenericMotionEvent` it counts L2 and R2 as pressed when the larger of the trigger axis and its brake or gas alternative is `> 0.5f`. It reads the hat axes as pressed when x or y goes past `-0.5f` or `0.5f`. All of this works. The trouble is readability, and the fact that one threshold is spelled out in six places.

For the layout values I will use `ViewGroup.LayoutParams.MATCH_PARENT` and `WRAP_CONTENT`, and `Color.TRANSPARENT` for the background. That needs the `android.graphics.Color` import. LauncherActivity statically imports MATCH_PARENT and WRAP_CONTENT. Here there are only three uses, and the file already writes `ViewGroup.LayoutParams.WRAP_CONTENT` fully qualified, so I will keep the qualified form. For the axes I will bring the threshold into one `PRESSED` constant. The hat checks then use `-PRESSED` and `PRESSED`, so the rule is symmetric by construction. PRESSED has to be 0.5f so behaviour does not move. The comments already say "past halfway", so they stay correct.

The comparisons must stay strict. A trigger at exactly 0.5 is not pressed, and a hat value of exactly -0.5 or 0.5 is not pressed either. Keeping `>` and `<` as they are preserves that. A test should feed synthetic motion events with trigger, brake, gas and hat values on and just past the boundary. It should check that "l2", "r2" and the four "pad_" directions report the same states as before. It should also check that the dialog still comes out 440dp wide with a height that wraps its content. Other files are getting the same treatment with shared constants, but nothing else needs to change here.